Several activities have local variables and callback parameters with meaningless or misleading names. Examples are arg0/arg1/arg3, a variable called connectionType that actually holds a SOAP method name, and "plant" names in pest and disease code. Readers have to guess what each value is. Rename them to say what they hold, without changing behaviour.

In CultivarActivity, the string "getPlantShortDetail" goes into a local named connectionType. That value is then passed as the last argument of createSOAPConnection. It is the name of the remote method being called, not a kind of connection, so methodName describes it better. The back button's onClick still takes the generated name arg0. I'll call it view, which matches what a View.OnClickListener receives. Both renames stay inside their local scope. The "plantdetail" strings, the server URL, the "splantid" param key and the call to finish() keep their current values.

The same cleanup is needed in the sibling activities. DiseaseListActivity has pestName and plantArray for disease data. PestsListActivity has plantArray and plant for pests, plus a status flag better called success. PlantNameActivity has propertyCountForData and s. The intent extra keys and SOAP property keys such as "pestName" and "plants" must stay exactly as they are, because the receiving screen and the server depend on them. There is no behaviour to test here. A build plus one manual check that each screen still loads and navigates is enough.